The conditional overlay still chains its modifiers and types its layout node factory through unclear internal names instead of the public Compose API. Other modifier lambdas now use the standard Modifier type, so this overlay should build and behave the same on that API.

Right now the overlay builds a clickable modifier from h0_2.c, with the remembered onClick and the background, and appends h3_2.c by calling an unclear method o on it. It also stores u2.g_2.a_2.b_4 in a variable typed as u2.f0_2.a. Files like ModifierHeightLambda and ModifierPaddingLambda are moving from u1.Modifier2 to androidx.compose.ui.Modifier. Once the chain is the public Modifier, o is probably not the combining call, and then is. I keep the receiver/argument order as it is, clickable first and h3_2.c second, because modifier order decides which element is outermost and where clicks land.

For nodeFactory I want the plain Function0 type, which is what a node factory is, rather than wrapping the value or casting at its use site. The value itself stays the same. Any other places that still use o or Modifier2 need a look. A test should check that a click still fires onClick through the remembered provider, and that the modifier h3_2.c applies still takes effect on the box.